Several job tests for the client each carry their own private copy of the same recursive Swing lookup. It walks a component tree and returns the child with a given name. The copies differ slightly: some return a raw Component that callers then cast, and one is hard-wired to a single checkbox. This duplication makes the tests noisy and the casts are easy to get wrong. I want SessionNavigationJobTest, along with its siblings, to use one shared way of locating named components with a typed result. The local helper and its Container import should go.

SessionNavigationJobTest has a private static find(Component, String). It checks the component's own name and then recurses depth-first through Container.getComponents(), returning the first match or null. Callers cast the result to JButton for btnPreviousSession, btnNextSession, moveUpButton and removeButton. One assertion, in the licence test, expects find to return null for pushTaskBtn. That helper is the only reason java.awt.Container is imported here.

The same method appears, almost verbatim, as named in ProtectedStudyJobTest and as find in SoundVolumeIndicatorJobTest. DiagnosticOverviewJobTest uses a variant to reach tblReports. ProtectedStudyJobTest also has a special-purpose find that matches a showing JCheckBox called protectedCheckBox. A shared DialogDriver in the lta test package is the natural home for this, next to HostFixture. The other tests are moving to DialogDriver.named(root, type, name) for name lookups. They use DialogDriver.find(root, type, predicate) where extra conditions such as isShowing matter. I will use named here too, passing JButton.class, so the casts disappear and the helper is deleted.

I considered keeping the local helper and just adding a generic parameter. That would leave four copies to drift apart, so a shared helper is clearly better. HostFixture is the other candidate home, but it is about lifecycle and EDT work. Component lookup reads better in a driver aimed at dialogs and views.

The edge case I have to keep is the pushTaskBtn assertion. It depends on a null result when nothing carries the name. I will call named with Component.class there, so no type filter changes the outcome. DialogDriver.named probably returns null on a miss, as the old helpers did. Two things still need a look in its implementation. First, it should not throw on a miss. Second, it should either skip components of the wrong type or fail loudly, not return a mistyped component. If it threw, this assertion would need an assertNull-style rewrite instead. Search order also matters a little: the old walk is depth-first and returns the first match. If two components in the search screen share a name, the new helper should keep that order, which needs checking.

Threading stays as it is. The lookups were, and remain, done off the EDT with plain getComponents calls. Button state reads still go through read and clicks through HostFixture.onEdt. This change does not alter that. The Component import stays because the pushTaskBtn lookup uses Component.class. Container can be removed.

The test's own assertions are the check here. Previous must be disabled initially, next must navigate, and moveUp must be visible and enabled and reorder ordinals. Remove must fail the task, and the push-mode button must be absent without the licence. If named returned null for any button, the test would fail with a NullPointerException rather than silently pass. DialogDriver itself would deserve small tests of its own. They should check a nested named hit, a miss that returns null, and a name match on a component of the wrong type.